The APK installer builds its install intents with raw integer flags such as 1, 2, 268435456 and 536870912. It also passes redundant casts like (Context) and (Object) to FileProvider.getUriForFile and Intrinsics.stringPlus. Anyone reading the grant-permission or new-task logic has to look up what each number means, and the odd cast placement makes the URI call hard to follow. The code should state its intent plainly through the named Intent constants and uncluttered calls. Behaviour must stay exactly as it is today.

In the install path the code adds flags 1 and 2 when both the device and the app's target SDK are 24 or higher. It then adds 268435456 before calling startActivityForResult. The intent builder adds 536870912 and 1 next to the VIEW action and the APK mime type. These values are Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. The framework defines them as compile-time constants, so swapping each literal for its name produces an identical int. The installer's behaviour does not change, and the code says what it does.

In getApkUri the FileProvider call casts the application to Context, and the cast is split awkwardly across lines. The suffix is also cast to Object inside Intrinsics.stringPlus. Since the application already is a Context, the first cast does nothing. The second probably binds to the same overload with or without it, but I should confirm that stringPlus offers no other overload a bare String could land on. The authority string stays "<package>.gcjoint.fileprovider", so it still has to match the manifest declaration. I am keeping the checkNotNullExpressionValue call and its message text as they are, because the message is just a string and altering it gains nothing.

The same cast cleanup is going on in neighbouring files, so I am keeping this file consistent with them rather than doing anything larger. I am not wrapping the flags in a helper, because the point is readability, not new structure. A test would build the install intent and assert that its flags contain read-grant and single-top. It would also assert that the data URI uses the expected FileProvider authority on SDK 24 and above. The flag values should be identical to before.